In the favourites list view model, the sort parameter inside the combine block is named `sortType`, so the code reads `sortType.sortType` and `sortType.sortMethod`. That is confusing to read and review. Rename the lambda parameter so the sorting code reads clearly. Sorting and filtering behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

`nailList` combines `_allItems`, `sortParam` and `searchParam`. The second lambda argument holds the sort parameter object, but it is called `sortType`, which is also the name of one of its fields. That gives expressions like `sortType.sortType`, where a reader has to stop and work out which `sortType` is the object and which is the field. The same confusion appears in the two nested `when` blocks that read `sortType.sortMethod`.

I'll rename the lambda parameter to `sort`. It is short and plainly names the object, so `sort.sortType` and `sort.sortMethod` read naturally. I don't want to rename the fields themselves, because they probably belong to a shared parameter type used elsewhere, and that would spread the change well beyond this file. The parameter is local to the lambda, so only its uses inside the block need updating: the outer `when` and both inner ones. Nothing outside this file can depend on the name. Behaviour is unchanged: name sort for type 1, updatedAt sort for type 2, and ascending or descending by method. An existing sort test, if there is one, should pass untouched.